In the transport-information list, recycled rows show stale state. A row scrolled into a reused holder can keep the first entry's new_state image, or keep the divider view hidden from the last entry. Each row should show exactly what its position calls for.

Right now onBindViewHolder in TransInformAdapter only ever sets things one way. Position 0 gets R.mipmap.new_state on iv_1, and the last position (tmslist.size() - 1) gets view set to GONE. Nothing ever undoes either. RecyclerView reuses holders, so a holder that once bound position 0 or the last position keeps that image or that hidden view when it is rebound elsewhere. That is the whole cause.

The fix is to give each conditional an else branch. Other positions clear the image with setImageDrawable(null) and set view back to VISIBLE. I bind state fully on every call rather than try to avoid reuse, for example with separate view types. I clear the image rather than set some default because only the first entry is meant to have one. That assumes the layout gives iv_1 no default drawable, which I should check. A one-item list hits both branches at position 0, and that still works. A test should bind position 0 and then rebind the same holder at position 1, expecting no drawable on iv_1. It should also bind the last position and then rebind the holder earlier in the list, expecting view to be VISIBLE.